The voice-signature screen now shows a prompt to read and can upload a recording. The tests never check the step where the user taps record, though. That tap must ask for the microphone permission, and recording should begin only after the user allows it. The screen should then show that it is recording. Without a test for this, a regression here could go unnoticed: the record button might never ask for the permission, or it might not start recording after the permission is granted. Either way the user would be stuck before any upload.

Today the voice-signature test opens the activity and waits for the prompt title to fill in. It checks that the prompt is one of "读一段情话", "唱一句歌词" or "介绍一下自己". It then jumps straight to building a small fake mp3 file and driving the upload and the playback on the next visit. The record button, audioRlStatusChange, is never touched. So nothing pins down the permission request or how the status text changes once recording starts. The class comment says the same. It describes prompt, upload and playback, and I'll widen it to say that recording starts once the microphone is allowed.

I'll put the new check right after the prompt assertion and before the temp file is made, so the rest of the flow stays as it is. The steps are: click audioRlStatusChange, then read the last permission request from the activity shadow. I assert that the first permission asked for is RECORD_AUDIO. Then I grant that permission on the application shadow. Granting alone won't call back into the activity, so I call onRequestPermissionsResult myself, using the request code from the captured request and PERMISSION_GRANTED. After that I idle the main looper so any posted UI update runs. Finally I assert that audioTvInfo reads "录音中".

The captured request code matters. If I used a hard-coded code, the test would quietly depend on whatever constant the activity picks. Granting on the application shadow as well should make any checkSelfPermission call after the callback see the permission as granted. The main question is whether recording really starts under Robolectric, where MediaRecorder is shadowed. I still need to check how the activity handles the grant, and whether starting the recorder can fail in a way that leaves the status text unchanged. The later upload steps keep using the hand-made file, so the test does not rely on recorder output.